The add-dictionary screen misbehaves in several ways. If the user leaves the screen while the dictionary list is still loading, the loading callbacks still talk to the view, which can crash once it has detached. Tapping "try again" after a failed load looks up a language for an empty code instead of just showing the list. Opening the screen with a language preselected does not remember that language as the current selection. When a dictionary download fails, the progress dialog stays open. All four should behave sensibly.

In `start`, when the download manager has not been initialised, the presenter asks `offlineDictionaryDataUpdateService` for the dictionary list. Both of its callbacks call `getView()` with no `isViewAttached()` check. The class comment even names this callback as the one exception to the rule. The request is asynchronous, so the user can leave before it returns, and `getView()` then probably gives null. In `onSuccess` I still call `downloadDictionaryManager.init` first, because later lookups depend on the stored list and the data is worth keeping either way. Right after that, and at the top of `onFailure`, I return early if the view is gone. Once the exception is fixed, the class comment and the inline note no longer need to mention it.

The success path with a preselected `languageCode` shows the download panel for `getLanguageModel(languageCode)`, but it never records that model in `currentSelectedLanguage`. Later presenter actions probably read that field, so they would see a stale or null selection even though the user is looking at a language. I assign the field in the same expression that passes it to the view, which keeps both in step.

`onClickedTryAgain` calls `start("")`. The empty string passes the `languageCode != null` check, so a retry does a lookup for "". That probably matches nothing and hands the view a null or wrong model. Passing null lets a retry show only the language list, which is what the user expects. I'll update the method's doc comment to match.

In the download callback, `onFailure` resets the downloaded, downloading and installing flags but never touches the view, so the progress dialog stays up. I'll close it with `closeDownloadProgress()`, behind an `isViewAttached()` check like everywhere else. I still need to check whether the view itself shows an error message here or whether that belongs somewhere else.

Tests should cover four things:
- Detaching the view before either update callback fires leads to no view calls, and `init` still runs.
- A successful retry calls `showLanguages` but not `showDownloadDictionary`.
- A preselected code sets `currentSelectedLanguage`.
- A failed download closes the progress dialog only while the view is attached.